In the second board list style, a child board that has never had a post still shows a date in its time field. The adapter formats the last-post date no matter what, so an empty board ends up with a meaningless date where its latest activity should be. The first board style already shows the "no update" text for such boards. This style should do the same in every slot it lays out: the left and right cells of a paired row and the single-board row. Users can then tell empty boards apart from active ones.

Right now the adapter fills the board time text in three places: getBoardTime1, getBoardTime2 and getBoardTime. Each one calls MCDateUtil.convertTime with context, the last-post date boxed through Long.valueOf, resource and "yyyy-MM-dd". Nothing checks whether the board has any posts. A board with no posts probably carries a zero or unset last-post date, and that still gets formatted into a date string. I think this is why empty boards show a bogus date.

I'll pull the decision into one private helper that takes a BoardItemModel and all three slots call it. That way the rule can't drift between the paired and single layouts, and the Long.valueOf boxing goes away. If the last-post date is greater than zero and getPostsTotalNum is greater than zero, the helper formats the date with the same "yyyy-MM-dd" pattern as today. Otherwise it returns resource.getString("mc_forum_board_no_update"), which the description says is what the first style shows. I'm checking both fields because either one alone could be stale: a board might have a date but a zero count, or a count with no date. Requiring both gives the date only when it means something. Boards that have posts should render exactly as they do now.

For the test, the topic-list fixture needs a child board with no topics under an existing parent, so it will land in the second cell of a pair. The test should then assert that the text of "mc_forum_board_time_text2" in the rendered list is exactly the localized no-update string, "No posts yet". That pins down the right-hand slot specifically. The other two slots would be worth covering the same way if the fixture allows it.